Right now the flame gun checks that the player has a flaming diamond, but on firing it takes a different vanilla item out of the inventory. The diamond the gun requires is never used up, so the gun is effectively free ammo. Each shot should spend one flaming diamond.

In the right-click handler, the gun fires when the player is in creative mode (field_75098_d) or when func_146028_b finds EpicMod.flamingdiamond in the inventory. Inside that branch, though, func_146026_a is called with Items.field_151064_bs, a vanilla item. So the ammo test and the consumption disagree. A survival player with a flaming diamond keeps it forever, and anyone carrying that vanilla item loses it for no reason. The fix is to pass EpicMod.flamingdiamond to func_146026_a, so that the item being checked is also the item removed. After that, the Items import is unused and can be dropped.

The creative branch still calls func_146026_a, as it did before. In creative with no diamond, the removal probably just finds nothing and the shot still happens.

A test should cover three cases:
- A survival player with one diamond fires once and ends up with none.
- The same player, now empty, gets no spawns on the next use.
- Unrelated items are left untouched by a shot.